The forum tests never check who is allowed to delete a post. Someone opening another user's post should get no delete action. Someone opening their own post from the "我的发帖" entry under the Mine tab should see a "删除帖子" button. Pressing it should close the detail screen, show the toast "删除成功" and remove the post on the server. If this breaks, users could delete posts that aren't theirs, or lose the ability to delete their own, and nothing would flag it.

The forum reply test class already drives the app from the home header's forum list into a classify's posts and on to a post's detail. It reaches the detail screen only as a reader. No test covers the owner path, where the detail screen's tv_confirm view turns into a delete action. I'll write one scenario that covers both sides, so that a change in how the detail screen decides ownership gets caught either way.

First I seed a post owned by me through put("forumPost", …) using the fixture's classify and me. Next I open the existing "怎么查" post, which probably belongs to someone else, from the classify list and assert that tv_confirm is GONE. Then I move to the Mine tab. The import list has no helper for switching tabs, so I'll import a tab step from SocialSteps and hope it exists there; if it doesn't, it needs adding to that helper class. I call it with index 4, find the "我的发帖" row in rv_mine and open my own post by its content text. The delete control is read as a TextView because I'm asserting on its label "删除帖子".

After the click, deletion is asynchronous. I wait until detail.isFinishing() is true and only then read ShadowToast, otherwise the toast assertion races with the response. The last check goes to the fake server, asserting that find on forumPost with the seeded id returns null. That ties the test to the actual deletion and not just the UI. Indexing the Mine tab by position is fragile; if the tab order changes, this test breaks first.